The login result handler is harder to read than it needs to be. Its constructor takes parameters with trailing-digit names (autoLogin2, activity2, listener2). The body has redundant casts on a parcelable lookup and on a null argument. It also imports a type that is only needed for that null cast. These artifacts hide what the class does and add noise to reviews. The same cleanup is going on across neighbouring login and app-info classes. The wanted outcome is the same behaviour with clearer names and no needless casts or imports.

LoginResultHandler is a Runnable holding three final fields: autoLogin, activity and listener. Its constructor assigns them from autoLogin2, activity2 and listener2. Those suffixes are unclear, and they serve no purpose beyond avoiding a name clash. Java handles that clash through this-qualified assignment, so I can name the parameters exactly like the fields and keep the this. prefix. The run body reads the account with an explicit (MiAccountInfo) cast on action.bundle.getParcelable. It later calls FloatVipManager.getInstance().setVipInfo with a null cast to UserLevelAndVipInfo, and that cast is the only reason the UserLevelAndVipInfo import exists.

I want to drop both casts and the import. Bundle.getParcelable is generic in its return type, so assigning the result straight to MiAccountInfo infers the type. For the null argument, removing the cast is only safe if a bare null still resolves to the same one-argument overload of setVipInfo. If another overload takes an unrelated reference type, the bare null becomes ambiguous and will not compile. I need to check FloatVipManager before committing. If such an overload turns up, I keep the cast and the import. The alternative of renaming the fields to suit the old parameter names would touch every reader of the public fields, so renaming the parameters is the narrower route.

Nothing about behaviour should move. The encrypted key lookups, the ConfirmStateCache.markDisabled call, the tracking numbers and the IS_LOGGED_IN flag all stay as they are. The sibling classes get the same kind of cleanup, such as instance to platform in LoginRunnable and pendingUserId to oaid in AppInfoHelper. Any other reader of those renamed statics still needs to be found and updated, or the build breaks. A test should run a successful login result through the handler and check three things: the account is set on the app info, the VIP info is cleared to null, and IS_LOGGED_IN becomes true. It should also cover a null account bundle.